Several dialog classes reach static constants through instances, for example `getWindow().FEATURE_NO_TITLE` and `context.WINDOW_SERVICE`. These compile, but lint and the IDE flag them, and they suggest a dependency on the instance that is not there. The constants should be referenced through their declaring classes, with behaviour unchanged.

The `AddServerDialog` constructor calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. In the size-setting code, the service is looked up with `context.getSystemService(context.WINDOW_SERVICE)`. Both are static fields on `Window` and `Context`. Java resolves them at compile time from the declared type, so the instance expression adds nothing except a static-access-via-instance warning and a misleading read. `GroupListDialog`, `IDialog` and `CodecDownloadDialog` copy the same display-size pattern and need the same correction. `GroupListDialog` also repeats the `FEATURE_NO_TITLE` access.

The fix is to name the class: `Window.FEATURE_NO_TITLE` and `Context.WINDOW_SERVICE`. This needs an `android.view.Window` import where one is missing. I could instead suppress the warning or pull the duplicated sizing logic into a shared helper, but that is a larger refactor than this cleanup calls for. The constant values are identical, so nothing changes at runtime. There is no behaviour for a test to pin down beyond the code compiling without the warning. Other files probably have the same pattern and still need checking.